The four asynchronous list lookups in DataBaseManager (country, province, city and area) each post their result to the main thread through their own private Runnable class. The four classes are identical copies of the same code, and each one also holds a reference to the manager that it never uses. I want one shared way to deliver the finished list to the callback on the main thread, with the dead field gone. This should reduce duplication and make future edits less risky. Callers must see no change: each lookup still calls onSuccess once, on the main thread, with the same list in the same order.

Each of the four getLcityArrayListof* lookups starts a background thread, fills lcityArrayList and posts a Runnable to the main looper. The country, province and area lookups post through a new Handler on context.getMainLooper(). The city lookup posts through its own handler. The Runnables are CountryListResult, ProvinceListResult, CityListResult and AreaListResult. Each takes a DataBaseManager, an IUiCallback and a raw ArrayList, stores all three, and its run only calls callback.onSuccess(lcityArrayList). Apart from the name and the javadoc, the four classes are the same code.

The problem is duplication plus a field that does nothing. The manager field is set from DataBaseManager.this at every call site, yet run never reads it. That field also works against the reason these are static nested classes. A static class was probably chosen so the posted Runnable would not keep the outer instance alive. Passing the manager in brings that reference back by hand, for no gain. Four copies also mean that any change to how results are delivered, such as a null check or error handling, has to be made four times and can drift between them.

I will keep a single private static Runnable that takes only the callback and the list, and point all four call sites at it. I will write one javadoc that covers all the getLcityArrayListof* lookups in place of the four per-lookup comments. I considered switching to anonymous Runnables or lambdas inside each thread. That would drop the named classes, but an anonymous class in an instance method captures DataBaseManager.this implicitly, which is the reference I want to remove. A lambda could avoid that capture but would still repeat the same post-and-call code at four sites. One small named static class keeps the capture explicit and minimal. I am also leaving the raw ArrayList as it is. Making the class generic would be cleaner, but the callback signature decides that, and changing it falls outside this cleanup.

Behaviour has to stay exactly the same. In each lookup the list is fully built before the post. For area that includes the alist append; for city it includes moving firstCity to index 0. So the callback still sees the final order. The city lookup keeps using its existing handler and the others keep creating a Handler on the main looper. Only the Runnable type passed to post changes. The surviving class keeps the same run body, so onSuccess is still called exactly once per lookup. After the post, the background thread no longer touches the list, so handing the same ArrayList instance across threads is no riskier than before.

Because the four old classes are private, nothing outside DataBaseManager can refer to them by name. The edit should stay inside this file, and I only need to update the four post calls. I will still search the project for the old class names to be sure no reflection or test depends on them.

A test should run each lookup with a recording IUiCallback and check four things. onSuccess is called once. It runs on the main looper thread. It receives a list with the expected contents. For the city lookup, the chosen first city is at index 0. It is also worth checking that the delivered list has no other entries appended after the callback fires, which pins down that the post still happens only after the list is complete.